On the activity center screen, if the network is down and I pull to refresh, the refresh header never closes. It stays stuck until some later request finishes, and a new pull cannot start. Without a network, a pull should end at once and show the no-network toast.

Today requestActivityCenter checks NetWorkHelper.isNetworkAvailable first. When there is no network, it only shows the toast_no_net_work toast and returns. The request's success and failure paths are probably where the refresh normally gets completed, so they never run here. That leaves mViewRefresh stuck in its refreshing state with the header open. The comment above the check even records this behaviour, so I'm rewriting it to say the refresh is now completed immediately.

The fix is to call mViewRefresh.refreshComplete() inside the no-network branch, but only when mViewRefresh.isRefreshing() is true. This method can probably also be reached without a pull, such as on first load, and the guard keeps it from completing a refresh that never started. The toast stays as it is, and nothing else in the class needs to change.

A test should do a pull with the network off and check that the header closes and that a second pull starts a new refresh. A non-pull call with no network should just show the toast.